Thread list items and ad items each show a post time, and they should read as friendly relative text or a date. The thread adapter should get that display from the same time-display helper the rest of the app now uses for post times.

Today, ThreadAdapter builds the time label in two places: once for ad items and once for normal thread rows. Each parses `time` inside a try/catch and then calls `TimeUtil.formatTime(time, System.currentTimeMillis())`. Other files are changing at the same time, and they rename helper calls (`pickFromAlbum` to `openAlbum`, `jsonHelper` to `gson`). So this looks like an API cleanup. The time helper probably now exposes `getFriendlyTimeOrDate` with the same two arguments, a timestamp and "now". I still need to check whether `formatTime` is removed or only renamed, and whether its output changes. That decides if anything visible changes for users.

The fix is a direct swap at both call sites. Nothing else in the adapter needs touching: the parsing, the catch block, `setText`, and the ad branch making `mTime` visible all stay as they are. If the parse fails, `time` keeps its fallback value, and the new helper has to handle that value sensibly. Any other callers of the old method across the project also need updating. A TimeUtil test should fix the output for "just now", for same-day times and for older dates.